When the reconcile wizard page gets its description from the data context under "RECONCILE_DESC", only the label text changes. The label stays hidden or shown as before, so the description may not appear. A context-supplied description should behave the same as one set directly on the panel.

Right now, when the panel reads its data context, it builds the trees. Then, if "RECONCILE_DESC" is present and non-null, it calls m_lblTop.setText with it. The comment there says outright that visibility stays wherever setPanelDescription or jbInit left it. The comment also says setPanelDescription sets visibility as well as text, so it probably shows or hides m_lblTop based on the description. Setting the text alone skips that part. If jbInit left the label hidden, a description passed through the context would be set but never seen.

I could add a setVisible call next to setText. But routing through setPanelDescription keeps a single place that decides how a description is shown, so the two paths can't drift apart. The null check stays, so a null value still leaves the label alone. I'll update the comment to match. A test should put a non-null "RECONCILE_DESC" in the context and check that m_lblTop ends up with that text and in the same visible state that setPanelDescription gives it.